The dialog confirmation listeners that copy or move documents into a folder name their destination vaguely: `file`, `entry`, and in one case Italian names like `nomeFile`. The Javadoc even says a file is being "sent" to FileProgressActivity. The names and docs should make clear that the value is the target directory, so readers stop misreading what these listeners hand off.

In CopyDocumentsToDirListener the constructor stores a `File` called `file` and writes it into `AppState.photoFile` before launching FileProgressActivity with FUNZIONE 308 and REQUEST 125. The class comment says it confirms "sending" that file. It reads as though one file is being transferred. In fact it is probably the destination folder, and the documents to copy probably come from `AppState.folderEntries2`. The same vagueness shows up in the sibling listeners: CopyFilesToDir, MoveFilesToDir, MoveDocumentsToDir, CopyDocumentToDir, MoveDocumentToDir and CopyDocumentsToImport.

I will rename the field and the constructor parameter to `targetDir` and rewrite the Javadoc to say what the listener actually confirms. Behaviour stays the same. The AppState assignments, the extras and the launch path are untouched, and only names change. Where a listener also carries a DocumentFile and a char, I will call them `document` and `kind`. I will also normalise `i` to `which`.

The fields are public, so any external reader of `.file` or `.entry` needs a look and an update. A compile check across callers is the real test.